Each in-app web screen, such as the holography view and the prescription review, sets up and tears down its WebView by itself. That repeats code, and the screens can drift apart. In the prescription review, pressing back closes the screen instead of returning to the previous web page.

Right now `HolographyFragment` and `WebRXExamineActivity` each turn on `javaScriptEnabled` and `domStorageEnabled`. Each sets a plain `WebViewClient` so links stay inside the page, then calls `loadUrl`. They destroy the view in `onDestroyView` and `onDestroy`. That is the same setup copied per screen. I want the setup and cleanup to live in one shared place, probably the WebView used by these layouts. The other files that change have to supply it, and I still need to check that the layouts and bindings point at it. With that in place, each screen only loads its URL. The fragment keeps its early return when the "url" argument is missing.

The risk is the removed `destroy()` calls. I must confirm the shared component still releases the view, or it will leak. For back navigation in the activity, I override the deprecated `onBackPressed`. It calls `goBack` while `canGoBack` is true and otherwise falls through to `super`. Tests should check that JavaScript still runs, that links stay in-app, and that back steps through history before the screen finishes.